The dive simulation's average depth is wrong whenever samples are not one second apart, for example when the simulation runs fast-forwarded or the time scale changes. After a long stretch at a constant depth, the reported average can drift well away from that depth. It should be a true time-weighted mean, so that staying at one depth makes the average converge to that depth whatever the sampling interval.

In DiveSimulation, averageDepth is computed as the previous average times the previous CurrentTime, plus the current depth, all divided by the current time. This adds the current depth only once, as if exactly one time unit had passed since the last sample. The existing comment's example, time 4 to time 5, hides the flaw. With a gap of 32 between samples, as in fast-forward, the new depth is almost ignored, and the average falls toward a thirty-second of the depth even at constant depth. The fix is to weight the current depth by the elapsed time, CurrentTime minus the previous CurrentTime. The ascent rate code just above already uses that same interval. I'll also update the comment's worked example to a gap larger than one, so the weighting is visible. The case where the current time is 0 still yields infinity or NaN, as the comment says.

A test should hold a constant depth (20 m), switch to a time scale of 32, take two ticks, and check that the average stays within a small tolerance of the current depth. Under the old formula that check fails.